The app is unusable today. Dialog buttons have no labels, so users cannot register, confirm a password or cancel. Every file is treated as already encrypted, so opening or saving even a plain text file asks for a password. Encryption writes back onto its own source file. Text without a byte-order mark cannot be decoded. Password hashing fails outright. The app should show readable Chinese button labels (注册, 确定, 取消) and recognise encrypted files by a ".fe" suffix. It should write encrypted output next to the original and fall back to GBK for unmarked text. Password digests should work again.

StartupActivity and Encryptor are full of empty string literals where real values belong. Every positive and negative button in the registration, open and save dialogs is labelled with "". Android's AlertDialog does not display a button whose text is empty, so the dialogs appear with no way to confirm or dismiss them. The same empty literal sits in the file-type checks. saveFile and the open path both test filePath.endsWith(""), which is true for every path, so every file goes down the password branch. The charset fallback used when no byte-order mark is found is also "", and every MessageDigest.getInstance call asks for an algorithm named "".

Each of these fails in a different way. getInstance("") throws NoSuchAlgorithmException. That exception lands in the surrounding catch blocks, so key derivation in Encryptor never happens, and register fails before it gets anywhere. Decoding with an empty charset name throws as soon as a file lacks a UTF-8 or UTF-16 mark. In Encryptor, the else branch builds the output as filePath + "", which names the input file itself. The stream would truncate the very file it is about to read.

The fix is to restore concrete values consistently across both files. The digest is "MD5", because the keys are the 16-byte digests the rest of the code already loops over. The encrypted suffix is ".fe". Encryptor's decrypt branch strips the suffix with filePath.length()-3, and ".fe" is exactly three characters, so that arithmetic becomes correct without touching it. The fallback charset is "GBK", which fits a Chinese-language app whose unmarked text files are most likely in that encoding. The buttons get 注册 for registration, 确定 for confirm and 取消 for cancel, in line with the Chinese toast text already in the file. Pulling these into shared constants is tempting. But the hard-coded 3 in the substring ties the suffix length to the literal anyway, so I keep plain literals and make them agree everywhere. The dialog titles stay "" and are not part of this problem.

Some edge cases need care. A file literally named ".fe" would strip down to an empty name. A path that only contains "fe" without the dot is correctly not treated as encrypted. In the open path, the GBK fallback applies both when no mark matches and when the mark check itself throws, for example on a file shorter than the bytes it inspects. Encryptor's catch does the same, and both places should keep using the same value. The other files that change alongside, including the file browser and its own confirm and password dialog, probably need the same labels and suffix. I should check that the new browser's "encryptFile" flow agrees with Encryptor on ".fe".

Tests should drive the app the way a user does, through StartupActivity. Pressing the positive button must find it visible, and the test helper already asserts exactly that. Opening a plain file should put its text in the editor without a password prompt, while opening a ".fe" file should prompt. Encrypting should create a sibling file with ".fe" appended and leave the source intact. Decrypting should write back to the name without the suffix. A file with no byte-order mark containing GBK-encoded Chinese should round-trip into the editor correctly.

Registration's own behaviour beyond the digest name is out of scope here. I only need the dialog's buttons to appear and the call not to fail on the algorithm lookup.